The dialog helpers in ChannelFragment (showLockDialog, showChannelLockPrompt, showSubtitleDialog, showSearchDialog) each look up an already-open dialog fragment by tag and keep it in a local variable named just `t`. That one-letter name says nothing about what it holds, and it makes the shared "close the dialog if it is already showing" step harder to read. Related code in LiveTvFragment has the same problem, with names like epgButton2 and epgLabel2. The wanted outcome is clearer, descriptive names in these spots. Behaviour must stay exactly the same: the same tags, the same toggle logic, the same early return.

Each of the four show methods follows the same pattern. It gets the child FragmentManager and opens a transaction with TextUtils2.beginTransaction. Then it calls findFragmentByTag with a fixed tag ("fragment_lock", "fragment_channel_lock", "fragment_subtitle", "fragment_search"). If a fragment comes back, it removes it through TextUtils2.removeFragment and returns, so calling the method a second time acts as a toggle that closes the dialog. The result of that lookup is stored in `t`. `t` reads like a generic type parameter and gives no hint that it is the already-showing instance. Renaming it to `existing` says exactly that: the branch handles a dialog that is already there.

I'm only renaming the local variable and the overlay EPG fields. I'm not pulling the four copies into a shared helper, even though the repeated pattern suggests one. A helper would change how each method is structured, and the code after each guard differs: the subtitle path copies the list and deals with a stored track index, and the search path goes on to use the Context. A pure rename keeps the work mechanical and easy to check. The tags, the null check, the arguments to removeFragment (null and false), and the early return all stay exactly as they are. The local is scoped to its method, so nothing outside it needs to change. In LiveTvFragment I'm renaming the overlay EPG button and label to overlayEpgButton and overlayEpgLabel in the same pass. Those are public fields, so any other code that reads them by the old names still needs a look.

No new test is really needed, because behaviour does not change. If one exists or gets added, it should confirm that calling a show method twice adds the dialog and then removes it under the same tag.